The reserve and cancel-reservation calls in ReserveManager chain their requests and publish their events through single-letter methods (`.a`, `.b`, `.d`), which makes the code hard to read and review. The same pattern shows up in the home, review, login and download-center code. I want these calls to use the real RxJava and EventBus method names. Behaviour must stay exactly as it is: same requests, same events, same toasts and callbacks.

Today `reserve` and the cancel path in ReserveManager call `cancelReverseGame` or `reverseGame`. They apply `SchedulerTransformers.observableTransformer()` through `.a(...)`, subscribe an `ApiObserver<BaseResponseModel>` through `.b(...)`, and on success post a `GameReserveEvent` through `EventBus.getDefault().d(...)`. From how each call is used, `.a` is probably RxJava's `compose`, `.b` is probably `subscribe`, and `.d` on the bus is probably `post`. I still need to confirm those mappings against the library signatures rather than assume them. I am renaming the calls in place rather than wrapping them in helpers. That keeps the success logic the same: `setReserved`, the event carrying the game id and new state, the optional toast, and the callback.

This can't be done in one file. Other code uses the same names: `c.a().d(...)` with the `org.greenrobot.eventbus.c` import in the login fragment, and `p`, `g`, `.d()` and `.j()` in the download-center Observable pipeline. These all have to move together so nothing refers to stale names. The remaining calls in this file, such as `u.a()`, are out of scope and stay untouched. A test should check that a successful reserve or cancel still flips the reserved state and posts exactly one `GameReserveEvent` with the matching id and flag.